When any package in the exclude list is no longer installed, the usage sync fails completely. The collected pause and resume times and counters are thrown away and the sync row is dropped, so that data is lost for good. One uninstalled app should not wipe the whole upload. Its entry should still be sent, identified by its package name.

Inside the loop over packageList, each entry goes through packageManager.getApplicationInfo and then getApplicationLabel, and the result is appended to arr with a comma. An uninstalled package makes getApplicationInfo throw PackageManager.NameNotFoundException. That exception reaches the broad catch (Exception e) at the end, and the catch clears SPCPauseTimes, SPCResumeTimes and the other collected data without posting anything. So one stale key in the exclude list is enough to destroy a whole batch.

I'll wrap only the label lookup in a try/catch for NameNotFoundException and append the raw package name when it fails. I could instead skip the entry, but then the server would lose the fact that the package was excluded. The name keeps the list complete. The loop still starts every entry with a comma, so the substring(1) trim stays correct. I also need to update the comment on the outer catch so it no longer lists a missing package among the failures. A test should put an uninstalled package in the list and check two things: its name appears in arr, and the collected times are posted rather than cleared.